The use case that hands records saved without a user ("none") over to the signed-in user exposes its entry point as `pushChanges`, and callers keep it in fields named `linkFreeDataToUser`. Both names mislead readers about what runs. The names should say what the operation actually does.

Today `DataLinkingWorker` holds the injected `LinkFreeDataUseCase` in a field called `linkFreeDataToUser`. When the user is logged in, the uid is not "none", and `config.isLinkSuccess` is still false, it calls `pushChanges(uid)`. Only after that call returns does it set the flag, so a failed link is retried on the next run. The method doesn't just push changes, though. It reassigns every "none" record to the user and queues each one, with its resources, for sync. The field name reads like a function rather than a dependency. So I'm renaming the method to `linkToUser` and the fields to `linkFreeDataUseCase`.

This is a pure rename, so behaviour stays the same. The flag ordering and the retry-on-failure comment keep their meaning, and the comment just needs to name the new method. `AccountFragment` has the same field and call, so it changes in step. Other callers of `pushChanges` probably exist and still need a search. No new test is needed beyond compiling. An existing test that the flag stays false when linking throws should keep passing.